The preset screen loads its presets through the HTTP helper using opaque names: a parameter class `q` with method `a`, a client `p` with `b`, and a callback `f_2`. From these names you can't tell what a call does. The networking library now offers descriptive names that callers must use: `RequestParams.put`, `HttpClient.post` and `JsonResponseHandler`. This screen should call the library by those names, and its request behaviour should stay the same.

Today `loadPresets` builds a `q` from the activity. It adds "token" only when `getCurrentUser()` is non-null and adds "depId" only when `shopId` is not -1. It sends no paging values. It then calls `p.b("getPresetsBySingleStore.action", ...)` with an anonymous `f_2` whose `onSuccess` casts the response to String and hands it to `handleLoadResult`. The only problem is readability. The library's types are meant to be used as `RequestParams`, `HttpClient` and `JsonResponseHandler`, and the other activities are moving to those names at the same time.

I'll rename only the imports, the type, the `put` calls, `HttpClient.post` and the handler class. The keys, conditions, endpoint string and callback body stay as they are, so nothing changes on the wire. This assumes `HttpClient.post` with three arguments maps to the old `p.b`, and that `put` accepts the same value types as `a`. The library side probably needs a look to confirm that. In the upload activity, `params.a("temp", ...)` still uses the old method, which I should flag for whoever touches that file. A test should check that "token" and "depId" are included only under their existing conditions, and that the endpoint and success handling are unchanged.